The room chat screen does not compile against the chat message adapter once the adapter requires an ArrayList of MsgAttachment2 for its message list. The fragment's all, chat and gift message lists need to be declared as ArrayList so they can still be handed to the adapter, and the chat keeps showing messages.

RoomChatFragment holds three lists, allMessages, chatMessages and giftMessages, and declares them with mutableListOf, so their static type is MutableList<MsgAttachment2<*>>. ChatMessageAdapter.setChatMessages is being tightened to take an ArrayList<MsgAttachment2<*>>. Kotlin will not pass a MutableList where an ArrayList is expected, even though mutableListOf returns an ArrayList at runtime. The fix is to build the lists with arrayListOf, so the declared type matches and the fragment can pass its lists as before. Runtime behaviour stays the same because the backing class is already ArrayList.

A cast at each call site would also compile, but it is noisier and fragile, so I am changing the declarations instead. I still need to check the rest of the fragment, and any other callers of setChatMessages, for places that pass a plain MutableList. Nothing new needs a test. A build plus a quick check that switching between the all, chat and gift tabs still fills the list is enough.